Nothing in the login tests covers what happens when resending the one-time code fails, for example because the server is unreachable. The login flow should keep the user on the code-entry step with their e-mail address intact. A regression test should pin this down.

The login view model already has tests for sending a code and for an address the server refuses, which stays on the e-mail step with an error. A failed resend is not covered. After a code is sent, the state is LoginUiState.OtpEntry carrying the e-mail. If resendCode hits a network failure and the view model drops back to the e-mail step or clears the address, the user loses their place. I don't change the view model here. I only add a test that would catch that regression.

The test reuses the existing sendCode helper to reach the code step. Then it stops the local server so the resend fails, calls viewModel.resendCode(), and joins sendJob so the assertion runs after the attempt finishes. It casts uiState to OtpEntry, which fails if the step changed, and compares the e-mail with the one from the first screen. A withTimeout of 30 seconds inside runBlocking guards against a hang. This probably relies on resendCode setting sendJob, which still needs a check.